Today the app only syncs when the user asks for it. Anything recorded while no sync ran, such as a record stored in a previous session, stays local until someone taps the sync button in settings. When a server is configured, opening the app should sync on its own: it uploads pending records and downloads others. The settings screen should then show the usual sync result, so backups don't silently fall behind.

The sync tests drive sync by hand through a helper that taps the button and waits for the status text. Nothing exercises a sync at app start, because the app probably doesn't start one. I want the start of MainActivity to trigger the same sync path when a server config is saved. A test should pin this down: write the server config with ServerConfig(dav.url, DavServer.USER, DavServer.PASS).toJson(), store a record with OperationStore.recordOperationWithDefaults and fetchRecord, and launch the activity without pressing anything. Then it goes to the 设置 tab, scrolls to "保存并同步 / 备份", and waits for "已同步 · 上传 1，下载 0". Last, it checks that the remote op files match the local op names. The test is named d_ so the method sorter runs it after the other cases, because they share the DAV state.

Launching the activity takes host setup: disabling the lifecycle's main-dispatcher check, installing the key store, and building a Robolectric MainActivity through resume without making it visible. That setup is copied across CourseTest, QuickRecordTest, TrainingPlanTest and TrainingCueTest. Rather than add a fifth copy, I'm moving it into AppHost.launch() and having every test call that. AppHost.launch() installs the key store itself, since CourseTest, TrainingPlanTest and TrainingCueTest no longer call installKeyStore. QuickRecordTest and the new test call installKeyStore before launch, because they need it before writing settings, so a second call must be harmless. I'm also dropping CourseTest's leftover screenshot helper.